When the description screen's view is recreated, for example after returning to the fragment, the language dropdown is probably left without its list of choices. The kept adapter is never attached to the new dropdown. The language picker should offer its options again after every view recreation.

The fragment keeps languageAdapter as a field across view recreation. On the first pass it builds a DropdownAdapter from languageList and sets it on languageDropdown. On later passes, the else branch only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. A recreated view gives a fresh languageDropdown widget that has never received an adapter, so notifying the old adapter probably refreshes nothing the user can see. The fix is to call setAdapter on the current dropdown in that branch too, before the existing invalidate and notify. I keep the reused adapter rather than building a new one each time. That keeps the existing structure, and the adapter holds the same list it was built with.

The comment above the block has to describe the new behaviour. The same pattern exists in many sibling fragments, including their tone and type dropdowns, and each needs the same fix. A test should pin down that the dropdown has an adapter with the language options after the view is destroyed and recreated.